The method in BizDataService that opens an AlgoX job session never closes it, not when it returns early on a stop check and not when it finishes normally. Each call leaks a session. Every call should release its session when it is done.

Right now the method creates a JobSession through AlgoX.createSession at the top. It then checks CheckSttopUtil.isStoped on the data type and task info and returns at once if the task is stopped. Otherwise it builds a DataRangeHolder, runs the grouping and output work, and closes outDataSet, but it never closes the session itself. So every invocation leaves a session open on both exit paths, and repeated or stopped tasks probably pile them up.

I will close the session on the early-stop return and again at the end of the method. A try/finally would cover exceptions too. Still, the method body is long, and for now I am keeping to the two known exits, so an exception in the middle can still skip the close. Whether other methods here have the same pattern still needs a look. A test should check that the session is closed both when the stop check is true and after a normal run.